The menu resource, like the category resource, takes its load URL wrapped in Kotlin's internal `Ref.ObjectRef` holder. That is a compiler-internal type that callers should not have to build. It also hides the fact that the URL may simply be missing. The resource should accept a plain, nullable URL string, and it should keep the current behaviour: a blank or absent URL means no request and a null result.

Right now `MenuItemsResource` takes `loadUrl: Ref.ObjectRef<String>` and reads `loadUrl.element` in `createCallAsync`. When that value is null or blank it returns null without calling `getMenus`. Nothing in the class writes to the ref, so the mutable holder adds nothing here. Whether any caller relies on mutating it after construction still needs a look. Using `kotlin.jvm.internal.Ref` from application code is fragile in any case. I'll take `String?` instead and drop the import. With `isNullOrBlank()`, Kotlin smart-casts `loadUrl` to non-null in the else branch, so `getMenus(loadUrl)` compiles against its `@Url url: String` parameter. `CategoryItemsResource` gets the same change, and its token branch passes the plain string to `getCategoryItemsWithToken`.

The cache accessor is also being renamed, from `load` to `getCachedObject`. I need to update `loadFromDb` here, in the category resource and in `TenantsResource`. The cache key stays `key + tenantId`, and `serverResponse` still takes precedence over it. Every construction site in `UnityRepository` has to pass the string directly. A test should check three things: a null or blank URL returns null and never touches the service, a real URL reaches `getMenus` unchanged, and a cached value is returned when `serverResponse` is null.